The dependency-injection factory for the home screen's view model no longer matches the repository types the rest of the app uses. HomeViewModelFactory still asks for a task repository and an ad repository by their old types. Other view models and factories have already moved to the current set of repository classes, so this factory will not line up with the HomeViewModel constructor or with the bindings it is meant to use. The factory should declare, accept and pass along the current repository types, so the home screen's view model can be constructed again.

HomeViewModelFactory holds five providers: an ItemRepository, a RedeemRepository, a TaskRepository, a RewardViewModel and an AdRepository. It passes their values through newInstance into the HomeViewModel constructor. The field names (redeemRepositoryProvider, walletRepositoryProvider, taskRepositoryProvider, userRepositoryProvider, adRepositoryProvider) don't match the types they hold. That mismatch already exists for the first, second and fourth slots, so only the types decide what gets injected. The problem is in the third and fifth slots. Elsewhere the repository types have moved on: MainViewModel now takes RedeemRepository2 and UserRepository. BlindBoxViewModelFactory and MineViewModel have been switched to their current repository classes the same way. HomeViewModel probably expects RedeemRepository2 and UserRepository in those two positions now, so this factory is out of step.

My plan is to change only the types. The third provider becomes Provider<RedeemRepository2>, the fifth becomes Provider<UserRepository>, and the TaskRepository and AdRepository imports are replaced. I'm keeping the field and parameter names as they are, even though taskRepositoryProvider holding a RedeemRepository2 and adRepositoryProvider holding a UserRepository reads oddly. Renaming them would touch every caller of create and the constructor for no functional gain, and the sibling factories also kept their old names. The order of arguments into HomeViewModel stays the same.

The same type change has to be made consistently in four places: the field declarations, the constructor, the static create method and newInstance. If one is missed, the class won't compile. I still need to check the HomeViewModel constructor itself. Its third and fifth parameters must really be RedeemRepository2 and UserRepository, in that order. If they are in a different order, the call in newInstance would fail to compile rather than pass the wrong objects. I also need to confirm that wherever create is called, RedeemRepository2 and UserRepository providers are available. Finally, I want to check that TaskRepository and AdRepository aren't still referenced from other generated factories.

For testing, the main check is that the project compiles and that the home screen's view model can be obtained through injection. A unit test could call newInstance with mocks for all five types. It should then confirm that the HomeViewModel it gets back holds the RedeemRepository2 and UserRepository instances in the expected fields, which would catch any mixed-up argument order.